Every search and feed request in the app is built with a fixed host hard-coded into the URL string: the Youku, Sohu, Tencent and Bilibili searches on the related-videos screen, the same searches in the video fragments, and the favourites list query. Nothing can send those requests anywhere else, such as a mirror, proxy or local test server, without editing each call site. I want every outbound request address to pass through one shared place that can rewrite it. The default behaviour should not change, so that where traffic goes can be controlled centrally.

Right now each loader in RelativeVideo builds its URL by string concatenation and hands it straight to OkHttpUtils. The Youku loader appends the search text and youkuCurrPage to a long query. The Sohu loader uses sohuCurrPage. The QQ loader uses qqCurrPage. The Bilibili loader asks for biliCurrPage + 1 with pagesize=20. The same four patterns are copied into VideoFragment and MyVideoFragment, and the Bilibili one into HomeFragment and NewsFragment. MyFavActivity builds a filter query and sends it through a Volley StringRequestWithAuth. So the host for each service is fixed in many separate string literals, and none of them can be redirected.

I'll wrap each finished URL in common.mapUrl(...), and every call site takes the returned string. An OkHttp interceptor might look tidier, but the favourites request goes through Volley rather than OkHttpUtils, so a client-level hook would not cover every path. One plain String-to-String function works for both HTTP stacks and keeps each call site to a single change. It also leaves the headers, callbacks and paging counters as they are.

Some edge cases matter. mapUrl gets the whole URL, including the raw search text and, for favourites, a JSON filter with braces and quotes. It must not re-encode or reorder the query, or paging and filtering would break. It should return the input unchanged when no mapping applies, so default traffic still goes to the same hosts. The Sohu request uses plain http, so any rewrite has to keep or handle the scheme correctly. After the change, the "sohu url" log line shows the mapped address, which is actually more useful when debugging.

Beyond this file, each fragment needs the tech.calnevia.sopu.common.common import. RelativeVideo, HomeFragment and MyFavActivity still need a look to confirm they already import it. Other network calls in the project probably need the same wrapping, so I'll search for the remaining hard-coded URLs. A test should check three things. With no mapping, every URL comes back identical. With a host rule, only the scheme and host change while the path and query, including the page parameters, stay intact. The JSON filter in the favourites query must also survive mapping unchanged.